When an API key is sent as a query parameter, the request URL can come out wrong. Existing percent-encoded query values, paths or fragments get decoded and re-encoded differently, and special characters in the key or parameter name aren't escaped properly. The outgoing URL should keep what was already encoded and add the key correctly encoded.

Today, for the "query" location, ApiKeyAuth reads request.url.toUri().query, which is the decoded form. It builds "$paramName=$apiKey" without escaping and then rebuilds the URI with the multi-argument URI(scheme, authority, path, query, fragment) constructor. That constructor takes decoded components and quotes illegal characters, and it always quotes "%". So an encoded "&" or "=" inside an existing value (%26, %3D) is decoded first and passed through as a literal separator, which changes what the server sees. The path and fragment go through the same decode and re-quote round trip. A key containing characters such as "+" or "&" is also not escaped.

I'll work only with raw components. The existing query comes from rawQuery. The new parameter is encoded by building a URI from just the query string and taking its rawQuery. The full URI is then assembled from the single-string form using rawAuthority, rawPath, the combined query, and rawFragment when one exists. Because the single-string constructor doesn't quote again, nothing is encoded twice. The URISyntaxException handling stays as it is.

Tests should cover a value that already has %26 in it, a path with encoded characters, a fragment, a request with no query, and a key that contains a space or "&".